The notch overlay does not reliably follow the on/off switch or the last settings. If it was switched off, then the app is relaunched or accessibility is turned off and on again, the overlay comes back wrongly. It may be missing and cannot be switched back on, or it ignores the opacity and style from the message that started the service. Tapping the ongoing notification also does nothing. The overlay should honour the saved on/off state on every fresh start. It should apply the settings carried by the starting message, and switching it on later must work. The notification should open the app.

Today `onStartCommand` applies the on/off, style and opacity messages from the intent first. Only at the end, when `startId == 1` and `flagNotchStart` is still true, does it call `onStartServiceHandle()` to build and add the overlay. So on a fresh service instance every message is applied to an overlay that does not exist yet, and the values it carries, such as opacity, are lost. When the first message says off, the overlay is never added at all. A later switch-on then runs `onTurnOnServices()` against a view that was never attached. The `onDestroy` comment even records that case as a known one.

I want the overlay built before any message is handled. I will guard on `mLnlMainServices == null` and not on `startId`, because what matters is whether this instance has its view, not the order of the start. Right after building it, I read `NOTCH_OF_STATE` from `mSpDatabase`. If the state is off, I call `onTurnOffServices()` and `cancelNotification()`, so the overlay exists but stays hidden until a switch-on. The `startId == 1` branch then only picks the return value. The `onDestroy` comment no longer needs the skipped-add case. I should check what `getBoolItem` returns when the key was never saved, so that a first install does not start hidden.

Both `showNotification` calls pass a bare `new Intent()`, so tapping does nothing. I will point them at `MainActivity`. On the activity side, `onLoadUI` should also enable or disable `mLnlSettings` to match the saved state. Tests should pin two things. After accessibility is cycled, the new service shows the last opacity. After a relaunch with the state off, the overlay is GONE with no notification, and one click on the switch makes it VISIBLE again.